ActionRunner and InjectingLambda pull in FunctionReferenceImpl and Function0 under import aliases: a bare "j" and a misleading "ClickHandler". The class headers read as if they extend unrelated types. Readers should see the real supertypes, and behaviour must stay the same.

Today ActionRunner extends FunctionReferenceImpl through the alias "j" and implements Function0 through the alias "ClickHandler". That name suggests a UI callback interface, but it is only the plain zero-argument function type. The one-letter "j" says nothing at all. Anyone reading the supertype list has to jump to the imports to find out what the class really is. InjectingLambda uses the same "ClickHandler" alias for Function0, so both files need the same fix to stay consistent.

I'll drop the aliases and import the two types under their real names. I'll keep the constructor parameters, the arguments passed to the superclass and the generic arguments (Any? and Any) exactly as they are. I won't swap to Kotlin's "() -> Any?" function type syntax here. Keeping Function0 spelled out makes the change a pure rename at the source level.

Other files that are not shown probably use the same aliases, and they still need a look. Nothing changes at runtime, so it is enough to check that the files compile and that existing invoke behaviour still passes.